WebCallbackSupplier, a Function0 adapter, currently returns whatever the xyCloudGetUserInfoReply calls give back. That value is the result of a side-effect call, not a real one. Kotlin callers expect a unit-returning lambda to yield Unit. The supplier should do its work for every type and then return Unit consistently, the same as the other JS callback adapters.

Today invoke switches on type. Case 0 calls XhJsCallback2.Companion.xyCloudGetUserInfoReplyOne, case 1 calls xyCloudGetUserInfoReplyTwo, and anything else calls xyCloudGetUserInfoReplyZero. Each case returns that call's result straight back as the Function0 value. These reply methods are probably side-effect only, pushing a user-info reply into the WebView through the callback. So their "result" either doesn't compile as a value or isn't the Unit a Kotlin () -> Unit consumer expects. The sibling adapters, such as XhJsCallbackAdapter, CallbackFunction1 and XhJsIntFunction, are being brought to the same shape.

I'll keep the switch exactly as it is. Each branch makes its call as a plain statement and then returns Unit.INSTANCE, which means importing kotlin.Unit. I'm not changing the reply methods to return Unit themselves, because that would ripple into every other caller. A test should check that each type value, including an unexpected one falling to the default branch, still reaches the matching reply method and that invoke returns Unit.INSTANCE.